The OTP resend countdown misbehaves when the user leaves and returns to the screen: stopping the fragment does not cancel the pending tick, so after returning a second countdown can run alongside the first. The seconds then drop too fast and the resend option appears early. The countdown should pause and resume cleanly with one tick per second, and keep running while an OTP is being verified. Separately, a 402 "credits exhausted" error whose body lacks the expected nested fields should not crash the screen.

Right now scheduleResendTick decrements resendCountdown and posts the next tick on a fresh Handler() each time. The comment says onStop removes the pending runnable and sets resendOnStart so onStart resumes from the remaining count. That removal probably goes through the fragment's handler field and pendingResendRunnable, but the ticks are never posted on that handler or stored in that field. So the chain keeps running after onStop, and when onStart starts ticking again there are two chains decrementing the same counter.

I will build the tick as a named Runnable, store it in pendingResendRunnable, and post it on the shared handler, creating that handler lazily if it is null. Before posting, I remove any runnable that is still pending, so no call path can leave two chains queued. Once the ticks live on the shared handler, the handler?.removeCallbacksAndMessages(null) in verifyOtp would wipe the countdown whenever the user submits a code. If verification then fails, the resend views would never appear. I am dropping that call so only the lifecycle stops the chain. I still need to check that onStop removes pendingResendRunnable from the same handler.

In the 402 branch, getJSONObject("data") and getJSONObject("error") throw when a key is missing, and the safe-call operator does not help with that. I will use optJSONObject so a missing key gives null, and the existing fallbacks then produce empty title and description strings. Tests should check three things: stop and start mid-countdown and confirm it drops by one per second; submit an OTP during the countdown and confirm it still reaches the resend views; and send a 402 body without data.error and confirm it shows an empty sheet instead of throwing.